The onboarding module registry builds its Koin modules through types and calls with unclear short names like Wg.a_2, Sg.b_2, Zg.a_2.c and Ug.a_2. Nobody reading it can tell that it registers a root-scope factory for HearAboutUsViewModelBase and then a session module. Please have it use Koin's real module, definition and factory types so the intent is readable, keeping the same registrations and order.

Today OnboardingModuleRegistry lazily builds a list holding two modules. The first holds one definition: root-scope qualifier, HearAboutUsViewModelBase::class, DefinitionFactory(27) and a factory kind. That definition is wrapped in an instance factory and passed to the module's indexing call. The second module is filled by SessionConfigurer(2). The unclear names hide all of this, so I'll map each one to its Koin counterpart: Wg.a_2 to Module, Sg.b_2 to BeanDefinition, Zg.a_2.c to ScopeRegistry.rootScopeQualifier, Sg.c_2.Factory to Kind.Factory, Ug.a_2 to FactoryInstanceFactory, and a() to indexPrimaryType. BeanDefinition's constructor also takes a qualifier before the definition lambda, so I pass null there, since this is an unqualified binding.

I'm calling the same low-level constructors instead of rewriting this as a module { factory { } } DSL block. That keeps DefinitionFactory(27) as the definition lambda and keeps the module contents exactly as they are. Module(false) and indexPrimaryType are internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other registries (ModuleRegistry, ComponentRegistry, and the AppModules variants) get the same mapping so they all use one set of names. SessionConfigurer's parameter type probably has to accept Module too, and that still needs a look. A test should start Koin with these modules, resolve HearAboutUsViewModelBase as a fresh instance on each get, and check that the list order stays view-model module first, session module second.